In the activity package, the list-screen state enum and the settings exit runnable have numbered names that say nothing about their purpose or owner. They should get descriptive names so readers can tell what each type is for and which screen uses it. Behaviour must stay exactly the same.

SelectCloudDirActivity.displayList takes the enum that models a list screen's views: items, loading, empty or network error. It cancels the pending showProgress callback and shows the progress view, the list or the error text according to the state. The text shows for both Empty and NetError. The enum's name ends in a bare "2", which suggests a duplicate but says nothing about its role. The settings exit runnable has the same problem. Both are package-private in com.qihoo.yunpan.phone.activity, so a plain rename inside the package is enough. No wrapper or alias is needed.

Every user has to move with the types. That means displayList's parameter and comparisons here, the Empty, List and NetError calls in SelectCloudDirCallback, and the constructor call in SettingActivity.confirmExit. The constants and their order stay unchanged, so only the type names differ. Any other references in the package still need a look before I rename. There is no new behaviour to test. A successful compile is the main check, plus a quick run of the empty, error and exit-confirm paths.